The phone-binding step after WeChat login is out of sync with its presenter. BindPhonePresenter reports results through one set of view callbacks: a code was sent, the SMS request failed, binding failed, a user was loaded. LoginBindActivity implements a different set of names and view contract, so those events do not reach the activity's handlers. The countdown, the reset of the "get code" label and the recommender prompt for a new user all depend on them. The activity should take the presenter's callbacks, and the screen should act on each result as its comments describe.

Right now LoginBindActivity extends BaseActivity with BindPhoneView and implements that interface. It overrides finishLoadMore to start the 60 s countdown, onSmsFailed and onBindFailed to cancel and null countDownTimer and restore the label, and onUserLoaded to open the recommender dialog when agentid is empty or "0". The presenter calls differently named methods: startCountdown after a successful SMS request, onSmsFailed and onBindFailed on failures, and onBindSuccess with the built User. At least the countdown and user-loaded paths use names the activity never implements. So a sent code would not start the timer, and a successful bind would not reach the recommender check.

The presenter is moving to a single vocabulary: showLoadSuccess when the code is sent, showNetworkError when the SMS request fails, showLoadError when binding fails or the response can't be parsed, and showUser with the member whose nToken comes from entity.token. BindPhoneActivity and VerifyToBindActivity probably already use the same success, network-error and load-error names for the same countdown behaviour. So I align this activity with that contract rather than rename the presenter back to the old mix. Renaming the presenter would just leave the screens inconsistent with each other. I switch the activity's view type to the contract the presenter now targets. getModelClass has to return that same interface class, or the base wiring will look up the wrong type. I still need to confirm that the presenter's mView is declared with that contract too.

The override bodies stay as they are. Only the names move: finishLoadMore becomes showLoadSuccess, onSmsFailed becomes showNetworkError, onBindFailed becomes showLoadError, and onUserLoaded becomes showUser. The comments that point at old names need the same rename, or they will mislead the next reader. That means the javadoc on countDownTimer listing where it is cancelled, and the note in showFeedbackSuccess saying the countdown starts later.

Some paths need care. Both failure callbacks must cancel a running timer before resetting the label, so a late tick cannot overwrite it. The presenter's catch blocks route parse errors to showLoadError after a toast with data.msg, and that path must also stop the countdown. A comment in the presenter still says onBindSuccess turns into onBindFailed. It is stale and probably should be updated as well. The old BindPhoneView and any other implementers still need a look, to see whether anything else depends on the old names.

A test should drive the presenter with a recording fake view. A successful SMS response calls showLoadSuccess and then dismissProgressDialog. A failed one calls dismissProgressDialog, showNetworkError and showToast with the error message. A bind failure calls showLoadError, and a bind success calls showUser with the token set. On the activity side, showUser with agentid "0" or empty should open the recommender dialog.